NBT type checks across the mod pass bare magic numbers to the tag-type lookup: 8 for string, 10 for compound, 99 for any numeric. Comments such as "Tag type 8 is string" exist only to explain them. A reader has to remember the numbering, and a mistyped number silently checks the wrong tag type. The checks should name the tag type they expect, so each one reads clearly without a comment. Behaviour must stay exactly as it is now, including how missing or mistyped keys are handled.

In this class, the static method that rebuilds a SoullinkDataPackage from NBT makes three kinds of type check with func_150297_b. It tests "EntityName" against 8 (string). It tests "EntityPosX", "EntityPosY" and "EntityPosZ" against 99 (any number). It tests "DeadEntityData" against 10 (compound), and the result picks either getValidatedEntityDataPackage or getDeadEntityDataPackage. Trailing comments are the only thing saying what 8 and 99 mean, and the check against 10 has no comment at all. The same pattern appears in the world and player soullink handlers, ContractItem, SeekerEyeItem, the charm screen and the dais container.

Forge already ships named tag-type constants in Constants.NBT: TAG_STRING, TAG_COMPOUND and TAG_ANY_NUMERIC. They carry the same values, so I use those rather than adding my own local constants. Local constants would be one more copy of the numbering that could drift. The comments that only explained the number can go. Comments that describe behaviour stay, for example that a missing compound leaves the map unchanged, or that a cost stored as byte, short or int is found.

Nothing functional should change. TAG_ANY_NUMERIC must still accept the position coordinates whatever numeric width they were saved with. A compound under "DeadEntityData" must still route to the dead-entity path. Each touched file needs the Constants import. A useful test round-trips a package with and without a name, with and without a position, and with and without DeadEntityData. It should also check that integer coordinates stored as shorts still load as a BlockPos.